The manage-history screen tests only check that clearing watch history shows its confirmation toast. Nothing checks that clearing search history works and reports success, or that the activity row takes the user to the account's activity page in the in-app browser. Tests for both are wanted, so that a regression in either behaviour is caught before users run into it.

Right now the manage-history test confirms the clear-watch-history action with confirm(2131427598) and checks the latest toast against one string resource. Clearing search history probably calls a different server endpoint, so a passing watch-history check says nothing about it. I'll extend the same test: confirm the search-history action (2131427600) and assert that the latest toast matches its own success string (2132017324). Reusing the existing confirm helper and ShadowToast keeps the flow the same as the watch-history path. The new step should still see the latest toast rather than the watch-history one, since it checks a different string.

For the activity row, I'll add a separate test. It calls open(), clicks view 2131428068 and reads the next started activity from the Robolectric shadow. The test should pin three things: the component is BrowserActivity, the "destination" int extra is 3, and the "title" string extra equals resource 2132017583. That requires importing Intent and BrowserActivity. Settings-screen tests for the history switch and downloads option are being written alongside this, so the navigation checks follow the same pattern across both screens.